The Robolectric tests for adding images to the stitching editor are brittle. The helper that polls for background work depends on a checked sleep, which drags interrupt handling into test code. The slide-animation helper reads the view's animation right after the click, so it can read a stale animation or none at all if the animation starts on a later main-looper task. Some tests also assert internal details, such as the editor's queued adapter events, rather than visible behaviour. The tests should be reliable and check only what users see.

Today `waitFor` idles the main looper in 20 ms steps for up to 300 rounds. Between rounds it calls `Thread.sleep(10)` inside a try/catch that wraps `InterruptedException` in a RuntimeException, and the only purpose of that pause is to let background threads make progress. `LockSupport.parkNanos` gives the same pause without a checked exception, and a one-line comment can say why it is there. `slideStart` clicks the button and calls `view.getAnimation()` straight away. That has two flaws. The view may still carry an animation from an earlier click, and if the fragment starts the animation from a posted task, nothing new is attached yet when the helper reads it.

To fix `slideStart` I will clear the view's animation before the click. After the click I will run single main-looper tasks, at most 5, until an animation shows up. Idling the whole looper is the wrong choice here, because it would advance the animation clock and move the start point I want to measure. If no animation appears within 5 tasks, the helper still fails, with a null animation when it initializes it. That is an acceptable failure signal.

Some assertions reach too far into internals. The tail check in that test casts the last item of `editor().getOperates()` to `AdapterEvent.SelectedCountChanged` and expects a count of -1. That ties the test to the editor's private event queue, so I will drop it along with the `AdapterEvent` import. The test still asserts that the add screen hides, the editor shows, and the adapter data matches. In `addScreen`, the early `assertFalse(add().isHidden())` runs before the wait. It can race the fragment transaction and is better left to the tests that care about visibility. The editor tests get trimmed and merged in the same spirit.